On devices below Android O, a ringing push notification such as a consultation call does not behave like a call. It plays once at most, and our bundled ringtone may not be the sound heard. The call ringtone should repeat until the user reacts, as a ringing phone would.

In the shouldRing branch of getNotificationBuilder, the code calls setDefaults(Notification.FLAG_INSISTENT). That is the wrong kind of constant. setDefaults expects DEFAULT_* bits, and FLAG_INSISTENT is a Notification.flags value. So the insistent behaviour is never set, and the value passed as defaults may also switch on whatever DEFAULT_* bits happen to share its value. If DEFAULT_SOUND ends up set, the system default sound would override the ringtone the branch loads from the "ringtones" SharedPreferences. I want defaults limited to DEFAULT_LIGHTS, and FLAG_INSISTENT set on the built notification's flags.

The builder has no setter for the insistent flag. So I record the intent in a field, mInsistent, while building. Then I override buildNotification to OR FLAG_INSISTENT into the result of super.buildNotification. Setting flags after build is the usual way to do this. On O and later, channels control the sound, which is why this matters mainly below O. The test forces SDK_INT to N_MR1 and receives a consultation notification. It checks three things: FLAG_INSISTENT is set, DEFAULT_SOUND is clear, and the sound is the bundled ringtone resource.